The enum in app.dialog.filter named NudgeType now classifies every filter section, including search filter chips, the filter bar and the category chip, not just nudges. The misleading name should go, with one clear name used consistently across Kotlin and Java callers and no change in behaviour.

Right now `showNudge` takes `nudgeType: NudgeType`, imported from app.dialog.filter. The same enum drives much more than nudges. `SearchFilterSection` and `SearchFilterItemContent` use it for their `onSelected`/`onDismissed` callbacks. `SearchFilterChip` compares it against `Category` and reads its `title`. The Java actions `ApplyAction`, `ApplyFilterAction`, `OptionsSheetAction` and `SearchListBinder` carry it as a field. Calling it a nudge type hides that it really names a filter section. I'm renaming the type itself rather than adding a typealias, because an alias would leave two names for one concept in use indefinitely.

In this file only the import and the parameter's type change. The parameter keeps the name `nudgeType`, and the nudge logic stays as it is. Every Kotlin and Java reference has to move in the same step or the build breaks. `SeatAllowedAction` imports from app.dialog.filter as well, so that path needs a look. There is no runtime change, so a clean compile plus the existing filter-chip and nudge behaviour, including the Category subtext branch, is what to confirm.